When the splash screen starts with a stored user token, it writes the full token value to the log. The token should never appear in log output, though logging whether a token is present is still useful. Also, splash delayed callbacks should not run after the screen is destroyed.

Right now checkTokenAndNavigate calls Log.e with the raw tokenVal, falling back to "no user token" only when it is null. Anyone reading logcat sees the whole token. I'll keep the log line but make it report only presence. I'll use isNullOrEmpty, because the code already treats an empty token the same as a missing one. Separately, the updated path posts its BundleRunnable on a fresh Handler(), which nothing can cancel. I'll reuse mHandler, keep it in a field, and clear its callbacks and messages in onDestroy before super.

For the test, the existing case writes a token with TokenWriter and expects PPMInitialLoadingActivity next. I'll add an assertion that no ShadowLog entry's msg contains that token string, which is probably "tok-usr-0001". A null msg should count as not matching, so the check compares against true.